The text box drawing method in MainCanvas takes a parameter called fontstyle, but the value is an alignment for the title. It goes into the header alignment switch and into the title's drawString anchor. The misleading name and its javadoc confuse callers and readers. Rename it to describe what it actually controls, with no change in behaviour.

Today the parameter named fontstyle never sets a font style. The method switches on it against Graphics.LEFT and the other alignment constants to work out headerAlign. It then ORs it with Graphics.TOP as the anchor when drawing the title in MenuScreen.boldFont. The font is set separately. The javadoc already calls it "the alignment value to use for the title", so only the name is wrong. It sits next to textAlignment, which makes titleAlignment the natural choice. It mirrors its sibling and matches the documented meaning. Adding a real font style parameter would be a different change and isn't needed.

This is a pure rename, so I update the @param tag, the signature, the switch and the drawString call together, and nothing else in the method changes. Java call sites pass arguments by position, so callers need no edits. Other parts of the project are getting similar naming cleanups at the same time. A test only needs to confirm that rendering is identical: the title anchor and offset are the same for each alignment value.